Several screens turn view-model flows into Compose state through different helper classes that all do the same job: StateCollectors, FlowStates and FlowCollectors. We want one shared way of collecting flows as state across these screens. Duplicated helpers drift apart and make the UI code harder to follow and maintain.

In this sales form screen, the view model's searchState is collected through StateCollectors.collectAsState with the current composer, and the result is stored as a MutableState. Other screens do the same thing through FlowStates or FlowCollectors. One file also pulls mutableStateOf and scopeContext from a RuntimeHelpers class. These look like thin duplicates of what androidx.compose.runtime.ComposerKt already provides. So I'll call ComposerKt.collectAsState directly and drop the StateCollectors import. The explicit compose ComposerKt already exists alongside the screens2 helpers, so consolidating on it beats keeping any one of the wrappers. I use the fully qualified name here, probably because another ComposerKt could clash in this file. That still needs a check.

Collection must not move relative to the surrounding start and end groups, because remembered slots depend on group order. Here the call stays between endDefaults and startReplaceGroup(2047912491). The return type also has to stay MutableState. Every other caller of the removed helpers needs the same swap before those classes can go. A test should check that a searchState emission still recomposes the screen with the new value.